The node-emission paths check `composerImpl.a_3` against the opaque type `t0.e_2` before emitting layout nodes. This makes the intent hard to read and ties correctness to an unclear internal type. The check should be expressed against Compose's public applier type in this file, with the same behaviour kept.

In this encoder, the box emission path and the padded-content path both test `composerImpl.a_3` against `t0.e_2` before `e0()` and node creation. When the test fails, they call `i0_2.H1()`. In the box path, the result is stored in `validApplier` and reused for the nested row. `t0.e_2` says nothing about what it represents. The other call sites and their comments make clear the check means "the composer has an applier," so the readable form is a check against `androidx.compose.runtime.Applier<*>`. I use the star projection because the node type parameter cannot be checked at runtime. That also means the check is only as strict as `Applier` itself: if `t0.e_2` is a narrower type, some values that used to fail would now pass, and that still needs a look.

I change only the type in the check and add the import. Control flow stays as it is, including the fact that this file does not throw after `H1()` while some sibling files do. The same substitution has to be made in the sibling lambdas and screens so that every call site agrees. A test should compose these paths with a normal UI applier and confirm the nodes are emitted. It should also pin down that a composer whose `a_3` is not an `Applier` still reaches `H1()`.